Several local names in the Android utility class say something the code does not do, which misleads anyone reading or changing it. The static field holding the IMEI is called "hashed" although it stores the raw value from the telephony service, and that same value is written to the record store. In the MAC-address builder, a variable called "first" actually holds the buffer length. In the foreground check, the usage-stats list is named as if it held running-task info. Please rename these so the names match what they hold, without changing any behaviour.

In `getImei`, the static volatile field `hashedImei` is first filled from `recordStore.getString("imei", null)`. If that is empty, it is filled from `tm.getDeviceId()` and, if that is non-empty, stored back under "imei". Nothing is hashed anywhere in that path. The field is a lazily filled cache of the raw device id, so "hashed" suggests a kind of value that is never produced. I am renaming it to `cachedImei`, which says exactly what it is: a process-wide cache in front of the pref store and the telephony lookup. `hashedWlanMac` stays as it is. Whether its name fits depends on code I am not touching here, and that probably needs a separate look.

The other two names are local. In the MAC formatting loop, `first` holds `buf.length()` and is used to delete the last character, so `length` is the honest name. In `isAppForeground`, the result of invoking `queryUsageStats` through reflection is a `List<UsageStats>`, not task info, so `usageStats` fits. That list is sorted with `comparator` and its first entry's package name is compared to `packageName`. The null and size checks, the sort, and the `get(0)` lookup stay identical. Only the identifier changes.

I considered going further, for example adding real hashing to match the old name. That would change what gets stored under "imei" and what callers receive, so it would be a behavioural change, which is not what is asked. Renaming to match the actual behaviour is the right scope. Every use of the field sits inside `getImei`, and since it is private nothing outside the class can reference it, so no other file needs edits. The pref key string "imei" stays the same, so values already stored on devices are still read back after the rename.

There is no behaviour to test beyond what already exists. The useful checks are that the class compiles and that `getImei` still returns a value already in the store without touching `TelephonyManager`. A further check is that, when the store is empty, it stores a non-empty device id and returns it. For `isAppForeground`, a check that the most recent package from the usage list is still matched against `packageName` would confirm that the renamed local kept the same logic.